The Dagger factory classes, including the test drive lead enrichment mapper factory, are typed against an `unnamed.DaggerProvider` placeholder instead of the standard `javax.inject.Provider`. They should use the standard injection provider type so they fit the normal dependency injection contract and interoperate with other code that expects it.

Today `TestDriveLeadEnrichmentRequestEntityToDataMapper_Factory` implements `unnamed.DaggerProvider` and also takes its single analytics mapper collaborator as a `DaggerProvider`. That type is used in the class declaration, the field, the private constructor and the static `create` method. The unclear `unnamed` package is the problem. The same pattern repeats across many sibling factories: trade-in, delivery and financing, plus factories in other packages. So I am treating this as one consistent swap to `javax.inject.Provider` across the project rather than a local fix. Other files that are not in front of me probably need the same treatment and still need a look.

I keep the raw, non-generic `Provider` here to match how this class used `DaggerProvider`. Adding a type parameter would be a separate change, even though some siblings like `JwtDecoder_Factory` are already parameterized. I leave the construction logic untouched: `create` still passes the provider straight to the constructor, and the field is still assigned from it. A test should create the factory with a `javax.inject.Provider` stub, call `get`, and check that it returns a mapper built from the analytics mapper that provider supplies.